The overscroll edge-effect helper is hard to read and review. Its calls into the edge-effect compatibility helper, the orientation enum and the size check go through short, meaningless names, and the Android version gate is the bare number 31. A reader cannot tell what the code does without digging into each referenced class. The same unclear names appear across the UI code and its tests. I want these references to carry descriptive names so the intent is obvious. Behaviour must not change: the same effect type per API level, the same sizing and the same distance check.

Today `OverscrollEdgeEffects` does three things with outside helpers. It reports whether an effect has a non-zero distance, reading it through `a9.k_2.b` only on API 31 and up and treating it as zero below that. It creates an effect through `a9.k_2.a` on API 31 and up, or a `GlowEdgeEffect` on older levels. It also skips sizing when `e5.l_2.a(this.size, 0L)` says the packed size is zero, and it chooses the width/height order by comparing against `m1.u0_2.Vertical`. The four `getOrCreate*Effect` methods pass `m1.u0_2.Vertical` or `m1.u0_2.Horizontal`. None of these names say what they are. The comment above the creation branch even repeats `a9.k_2.a` without explaining it.

The need is readability, not a bug. The helper types are being given meaningful names across the codebase. Nearby code already moves to names like `o1.Interaction`, `o1.MutableInteractionSource`, `v2.Composer` and `h4.ContentDrawScope`. So this file should refer to `a9.EdgeEffectCompat.create` and `a9.EdgeEffectCompat.getDistanceCompat`, `m1.Orientation`, and `e5.IntSize`. I also want the version gate to read as `Build.VERSION_CODES.S` instead of 31, since S is API 31. Both comparisons stay `>=`, so the boundary is unchanged. I could add a local constant or wrapper methods in this class to hide the unclear names. That would only add another layer, while the names already being renamed elsewhere fit the rest of the project.

The rename has to be exact, or a call resolves to nothing. The zero-size check keeps calling method `a` on the size type, because only the owner is renamed there. The 32-bit packing of width and height stays as it is, as do the Vertical versus Horizontal branch and the colour setting. I'll update the comment on the creation branch to name the new method so it doesn't point at a stale identifier. I'll keep the comment explaining that distance counts as zero below API 31, since it is still true.

Beyond this file, every other user of `a9.k_2`, `m1.u0_2` and `e5.l_2` has to move in the same step, or the build breaks. That includes the declaring classes themselves and any tests. I'll search the project for remaining references, including ones that appear only in comments. Whether the other members of those classes also get renamed now still needs a look. I'd rather keep this step to the names this file uses.

A test should pin down that nothing changes. Below S, creation yields a `GlowEdgeEffect`, and at S or above it comes from the compat factory. A vertical effect gets `setSize(width, height)`, while a horizontal one goes through the other branch. A zero size leaves the effect unsized. Each `getOrCreate*` method returns the same cached instance on repeated calls. The distance check returns false below S whatever the effect holds.